On the blacklist screen, pulling to refresh adds the fetched rows on top of the ones already there, so entries show up twice. The refresh or load-more indicator also keeps spinning after the data arrives. A refresh should reload page one cleanly and stop its indicator, and loading more should append and stop its own indicator.

Today the success callback of getBlackList checks that the blacks list is non-null and non-empty, hides iev_ll, and shows black_list_xrv. It then always calls list.addAll and hands list to recyclerAdapter.setDataList before returning. Nothing resets list when the first page is fetched again, so a pull-to-refresh stacks a second copy onto the old rows. Nothing on this path tells black_list_xrv that its refresh or load-more has finished, so the indicator stays up.

I'll branch on current inside the data path. When it is 1, I clear list and call refreshComplete. Otherwise I call loadMoreComplete. After that, addAll and setDataList run as before. Recreating the list would lose the adapter's reference if setDataList keeps it, so I clear it in place instead. The empty result and the error path probably also leave the indicator spinning, and they still need a look. A test should pin down that refreshing page one twice gives one copy of the rows, that page two appends, and that the matching completion fires each time.